The paid-orders refresh listener stamps the "last updated" label with a date format given as the bare hex number 0x80011. Nobody reading it can tell what the label shows without looking up Android's flag values. The format should be spelled out in readable terms so it can be checked and kept consistent with the other list screens, while the label itself looks exactly as it does today.

In `PaidRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` call `DateUtils.formatDateTime` with the literal 0x80011 and put the result into the loading layout's last-updated label. That value is the bitwise OR of `DateUtils.FORMAT_ABBREV_ALL` (0x80000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_SHOW_TIME` (0x1). Writing those three flags joined with | gives the same integer, so the rendered label does not change, and the intent becomes visible. The consumed-orders listener passes the same value as the decimal 524305, which hides it even more, so it needs the same treatment. Spelling it out there makes the equality between the two screens obvious.

I could pull the expression into a shared constant or a helper used by both listeners, since the same line now appears four times. I'm keeping the flags inline for now so each call reads on its own, and a shared helper can come later. The request calls and the "refresh"/"add" modes stay untouched. A test should pin down that the combined flags equal 0x80011 and that a fixed timestamp formats to the same string it did before.